The SafetyMapTest helper that opens the map from the main screen only checks the action card by measuring it in isolation. That passes even when the card is hidden or never laid out on the news tab, so it does not prove a user could see and tap it. The test should require a card that is really shown and laid out before tapping it. It should also confirm that the launched map intent says it came from the icon.

Right now openMap grabs taskBinding.actionCard and calls measure with UNSPECIFIED specs, then asserts that the measured width and height are positive. A detached or GONE view can still measure to a non-zero size, so this says nothing about what the news tab actually shows. I want to assert isShown together with real laid-out width and height. Those only become true once the main looper has run layout and the task views have been refreshed. I am adding a refreshTaskViews() call in MainActivity right after the fragment transaction commits and currentTag is set, so the card's state follows the tab switch.

Since that happens asynchronously, the test idles the main looper in 50 ms steps until the card is shown, with a 30-second wall-clock deadline. If the deadline passes, it asserts rather than hanging forever. After performClick, besides checking that the next started activity is SafetyMapActivity, I also pin down the "from" extra equal to "icon". That way the launch path is verified, not just the target. The View import is no longer needed.